The handler for series item actions no longer matches what callers expect, and tapping a cast member opens the cast screen with the wrong image source. The action entry point should use the standard name, and cast screens should show the actor's profile picture.

SeriesItemActionHandler implements ActivityHandler, and its dispatch method is currently called c. It switches on eventType, casts obj to the right type per branch, and always returns UnitObject.INSTANCE. Since c is marked @Override, the interface method is probably now named invoke, so I rename the method to match. The body and branches stay as they are. Other implementers of ActivityHandler, and any direct callers of c, probably need a check so nothing still uses the old name.

In the cast branch, the handler passes castMember2.getPhoto() to SportsActions.openCast. The image should come from the member's profile path instead, so getProfilePath() replaces it. The id, the name and the trailing null argument stay unchanged. I still need to check whether getPhoto is used anywhere else. A test should fire the cast event with a CastMember that has a known profile path, and assert that openCast receives that path and that invoke returns UnitObject.INSTANCE.